The fragment and member screens use leftover numbered local names such as fragment25, fragmentManager2, fragmentTransaction3, url1 and jsonObject12. These say nothing about what each variable holds, so the click handlers are hard to read and maintain. The names should describe their contents, with no change in behaviour.

In the cv27 click handler of Fragment_showbelowmember, the new Fragment_showbelowmemberseemore instance is held in a local called fragment25. That handler puts "role" and "member_id" into a Bundle, sets it as the arguments, and replaces R.id.contentPanel under the tag "FragmentMember" with addToBackStack(null). The number in the name has no meaning. I am renaming the local after its type, fragment_showbelowmemberseemore, and keeping every call exactly as it is. Only the identifier changes, so the tag, the transition, the back stack entry and the bundle keys all stay the same.

The same cleanup runs in FragmentMemeber. There fragmentManager2 and fragmentTransaction3 become fragmentManager and fragmentTransaction, url1 becomes img_url, and jsonObject12 becomes memberObject. I need to catch every use of each renamed local, or the code will not compile. A simple compile plus a quick tap through both screens should confirm that navigation and arguments still work as before.